The saved-mixes list adapter calls accessors whose names don't match what they return. It asks the repository to find mixes and flavors "by name" while passing the card's id. It reads the statistics row through getters named after recipe fields (id, name, date, vg, nico, visibility, total ml, times started), when that row actually holds eleven counters. The counter it bumps after deleting mixes is labelled "times started". I'd like the adapter to read through names that say what each value is, with the list display and the deleted-mix counting behaving exactly as they do now.

The adapter fills each card from a Mix. Nicotine comes from getNico and the flavour line from getFlavorsLabel. On the click paths it builds a MixRepository, calls findMixesByName or findFlavorsByName with holder.idText's text, closes the repository and hands the result to the callback. After a batch delete it loads the single statistics row from the stats DAO as a MixRecord. It parses getTimesStarted as an integer, adds the number deleted, stores the sum back, and rebuilds an eleven-entry list for updateStats("1", ...). That list runs from getId through getTimesStarted. Finally it passes the new count to MainActivity.updateStatsCount.

The trouble is naming, not behaviour. The statistics row is one _id plus eleven counters, running from vecesImportadosDatos to vecesEliminadaMezcla. The getters borrowed recipe field names that describe none of them, and the one being incremented is the deleted-mix counter, not a "times started" value. The repository lookups key on the id text, yet they say "by name". Anyone reading the delete path would reasonably think it writes a mix's id, name and date into the stats table. Mix itself is being reworked with nicotine and flavorsSummary fields, so the adapter has to move to getNicotine and getFlavorsSummary anyway.

For MixRecord I'm going with positional names, getStat1 through getStat11 and setStat11, with _id kept apart. The alternative the code hints at is eleven Spanish-derived descriptive names. That would be more readable, but updateStats takes the values purely by position. Numbering them matches how the record is consumed, and the class comment can map Stat N to counter column N. It also stops the id from looking like one of the eleven values. So the list passed to updateStats becomes getStat1 to getStat11 in order. The increment and the value passed to updateStatsCount both use getStat11, and the write goes through setStat11. The repository calls become loadMixesById and loadFlavorsById, which say what the argument really is.

The order of the eleven entries is the one thing that must not slip. A swapped pair would quietly write one counter into another's column. I'll keep the adds in strict numeric order and leave the comment that order matters. Integer.valueOf on the stored string stays as it is, so the "7" plus 3 giving "10" example still holds. The card's description handling relies on getDescription not returning null. The new Mix documents it as never null, so that comment stays accurate. The id still comes from the card's TextView text, just as before.

Beyond this adapter, every other caller of the old Mix, MixRecord and MixRepository names has to move in step. That includes MainActivity, the stats DAO that builds MixRecord, and whatever else reads getNico or getFlavorsLabel. The build will flag any I miss. It is probably still worth searching for findMixesByName and findFlavorsByName by hand so nothing else keeps the old wording. I also need to check that MixRepository's query really filters on the id column, so the new name tells the truth.

A test should delete a known number of mixes against a stats row whose eleventh counter is a known value. It should then assert that only the eleventh column grew by that number. The other ten should come back unchanged, and updateStatsCount should receive the new total. A second check should bind a Mix and confirm the nicotine and flavour-summary text land in the right views. A third should click a card and confirm the callback receives the mixes and flavors loaded for that card's id.